The shared static lists in NotificationHelper that back the home screen have misleading names. The banner images for the slider live in a list called `notes`, and the product categories live in a list called `contacts`. Anyone reading HomeFragment, CategoryDetailActivity or the start-up test has to remember that "notes" means banners and "contacts" means categories, which invites mistakes when wiring adapters or click handlers. I'd like these lists named for what they actually hold, with every user updated. Behaviour must stay exactly the same: same contents, same ordering, same adapters.

Right now NotificationHelper exposes `notes` (a List of Note) and `contacts` (a List of ContactDetails). HomeFragment hands `notes` to the ProductImageAdapter for the image slider, and loadBanners clears it and refills it in place with one Note per banner, putting the "bannerImage" string into its text. The categories query clears `contacts` only when the result is non-empty and then adds a ContactDetails per category. The fields are reused: name holds the objectId, phone the name, email the Urdu name and address the icon. The CategoryAdapter reads the same list, and the item click passes `contacts.get(position)` under the "Category" extra. The code works. The only problem is that the field names describe the holder types, not the data.

I'm renaming the two fields to `banners` and `categories` rather than introducing new model classes. Replacing Note and ContactDetails with proper Banner and Category types would be clearer still, but that would touch adapters, the CategoryDetailActivity extra, and serialization, which is well beyond a naming fix. The comments about field reuse stay as they are. The rename keeps the list objects identical, so the in-place clear-and-refill pattern, which the adapters depend on because they hold the list reference, is unaffected. There is one name clash to watch: loadBanners' callback parameter is already called `banners`, but the static is always referenced as `NotificationHelper.banners`, so there's no shadowing issue.

Other users have to move together. CategoryDetailActivity builds its own CategoryAdapter over the same list and indexes into it on click, both to compare against the selected category's name and to pick the new selection. Its comment about clicks indexing into the list needs the new name too. AppStartTest asserts on the banner list's size. Beyond those, I should grep the project for any remaining `NotificationHelper.notes` or `NotificationHelper.contacts` references, since a missed one is a compile error rather than a silent bug.

For testing, the existing start-up test already pins the important behaviour once it points at `banners`. It waits for products and categories to load, asserts the banner list holds 2 entries, and checks the slider. Having that still pass, along with the category click opening CategoryDetailActivity with the matching entry, is enough to show the rename changed nothing observable.